Two fixes are needed in the payment method list. First, the filtering of saved cards by allowed card type can fail on devices with some default locales, such as Turkish, where lowercasing changes letters unexpectedly. Cards then get shown or hidden wrongly. Second, screen readers should read the wallet balance when there is no warning. Today the balance is never read, and an empty status is spoken instead.

Both card filters lowercase `card.type` with `Locale.getDefault()` before checking it against `allowedTypes`. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so a type containing "I" no longer matches the expected lowercase string. The include path then drops valid cards, and the exclude path keeps cards it should remove. These are identifier comparisons, not user-facing text, so `Locale.ROOT` is the right choice in both places. Probably the same pattern exists elsewhere in the project, and that is worth a search.

For the wallet row's `contentDescription`, the comment says the balance is only read when no warning is set. But the condition checks `statusText.text == null`. A TextView's text is probably never null, so the balance is effectively never read. The status is also interpolated unconditionally. I'll key both parts off `warning` instead: the balance when `warning` is null, the status text otherwise, and an empty string in the other case.

Tests should cover two things. Card filtering should behave the same with a Turkish default locale, in both the include and exclude paths. The content description should contain the balance and no status when there is no warning, and the reverse when there is one.